The MVP base classes refer to RxJava types through short, unclear names such as `io.reactivex.b.c` and `io.reactivex.v`. That makes the disposable handling hard to read and maintain. These classes should use RxJava's public, readable type names so contributors can follow and extend them.

In BaseViewModel, the list of tracked subscriptions is typed as `List<c>`, the add method takes a `c`, and clearDisposables loops over `c` values calling `dispose()`. BasePresenter has the same problem: it holds a `b` as its lazily created container, calls `a(...)` to add, and returns `v<T>` from toError. None of these names says what the type is. I am switching BaseViewModel to `io.reactivex.disposables.Disposable` and BasePresenter to `CompositeDisposable`, `Disposable` and `Observable`. I am keeping all behaviour as it is. In particular, BaseViewModel keeps its plain list and its size check before looping, and I am not folding it into a composite container here.

Changing the parameter type of `addDisposable` affects callers. Anything that passes a value typed as `c`, or subclasses that override these methods, probably needs the same renaming, and I will look through the project for them. A test should check two things. First, disposables added to BaseViewModel are disposed when clearDisposables runs. Second, disposables added after a clear are tracked again, as the class comment promises.